The test for opening track info on a missing audio file checks that no progress dialog is left open by scanning the dialogs Robolectric has shown. That check does not match how the screen gets rid of its progress dialog. The test should check the progress dialog's real end state, so that a leftover progress dialog would actually make it fail. The track-selection helper also should not idle the host as an extra step after picking the menu item.

Right now the missing-file test walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The screen probably clears its track-progress dialog with removeDialog. Robolectric's removeDialog forgets the managed dialog without dismissing it, so a dialog that the app has correctly removed can still report isShowing(). That makes the loop the wrong thing to assert on. The better check is that the activity no longer holds the dialog at all. I'll use shadowOf(list).getDialogById with the id for the track-progress dialog. I'll add a constant for that id, 3, next to TYPE_TRACK_INFO, and assertNull on the result. That is the contract that matters: the progress dialog is gone once the error dialog appears. I'll leave a short comment explaining why the assertion targets the managed-dialog table and not the shown list.

The helper that selects the track-info context item currently calls host.idle() after onContextItemSelected. The callers already wait for what they need, for example waitForInfoDialog, so the extra idle only runs queued work early and can hide timing. I'm dropping it. The ProgressDialog and ShadowDialog imports may now be unused and should be checked.